The coach client list and the client count filter rows by club_id using the coach's user id, not the club. A coach whose user id differs from their club id sees no clients, or the wrong ones, and the count is wrong too. Both should show the coach's primary club's clients, matching how sync stores and sends them.

In CoachClientListModel, both getItemsForPage and getClientCount take clubId from userDetails.prefsUserId. That value is then used in the club_id filter on coach_client. So the list only works when the coach's user id happens to equal a club id. The sync tasks (download and both send tasks) are being moved to userDetails.clubId, the primary club. If the list kept reading prefsUserId, it would query a different club than the one the downloaded rows are stored under. The fix is to use userDetails.clubId in both methods. I am not adding a second lookup, because every reader and writer of coach_client should share one source of the club id.

The shared test setup now stores a primary club of 7 alongside user id 7. A sharper test would probably give those two different values. It should check that the page items and the count include only clients whose club_id is the primary club, and that the count equals the number of listed rows.